Voice search from the car unit does not work end to end. When the driver presses 附近 on the head unit and says a place name, the car's microphone audio does arrive through the pass-through, but no list of nearby places ever appears on the car screen. Also, after one failed listening attempt, the next attempt does not work either. What is wanted: a spoken place name leads to a list of matching places around the current position on the car unit, and choosing one starts navigation to it. A failed try must not block later ones.

The car flow begins on button 103. That button already sends a PerformAudioPassThru, and the car unit then streams 16 kHz 16-bit PCM packets through onOnAudioPassThru. It signals the end with onPerformAudioPassThruResponse. Those packets feed ExternalRecorder, an AudioRecord subclass that VoiceTool hands to the recognition client via setMockRecord. The weak point is at the end of the stream. Once the car stops and the pending buffer is empty, ExternalRecorder's read still returns 0. VoiceRecorder probably reads that as "no data yet" and keeps polling, so recognition never finishes and no result reaches the car.

The fix in ExternalRecorder is small. When nothing was read and the recorder is no longer recording, it should return the value VoiceRecorder treats as a stopped recorder, -2147483548. Otherwise it returns n as before. I prefer this to closing the client from outside when the pass-through response arrives. It keeps the end-of-stream signal inside the recorder contract that the recognition library already understands. One edge case needs care: a read that returns 0 while recording is still true must stay 0. A gap between car packets is not the end.

The second problem is in VoiceProcessEngine's error path. It clears mRecorder and reports onError, but it leaves isAsynProcRunning set. The next start probably sees the engine as busy, so one bad try leaves voice search dead until restart. I will reset the flag under asynProcLock, the same lock that already guards it, right after mRecorder is cleared.

In VoiceTool, the config currently overrides both the server URL and the user-data URL with an echo endpoint. Responses from that endpoint are probably not real recognition results, so no place name comes back to search on. I will drop both overrides and let the client use its defaults. This touches the phone path too, so its existing tests need a look.

The car test should cover the whole path. It needs network location enabled, a Wi-Fi connection marked active, and a fix near 116.409, 39.912 that has been settled. Then HMI goes full, button 103 is pressed, and the last message sent must be a PerformAudioPassThru. The helper plays 0.3 s of silence, a 360 Hz tone for one second, and 0.5 s of silence, in 0.1 s packets with a real sleep between them, and then ends the pass-through. The test waits for an Alert. The three lines should read 天安门东站, 天安门东 and 天安门. Pressing 215 should start an activity whose NavEndName is 天安门东, the second entry. The pacing matters, because instant delivery would not test the end-of-stream handling.

On the phone side I will add a retry test. A microphone source that always returns 0 makes the first attempt fail. The button must come back enabled and the box must stay empty. Then a real tone is spoken and a second click must fill the box with 停车场. This checks that the engine flag reset really lets a new session start.